The helpers that achievement dialogs rely on are being renamed for consistency. The app-level string lookup and the star row's count-setting method each get one name, because callers currently disagree, for example setLevel here and setStars elsewhere. The self-preview achievement dialog still uses the old names, so it will not build once the rename lands. It should use the shared names and behave exactly as it does now.

The dialog sets up startView in two places: in the finished branch, where the time shows and the progress views are hidden, and in the in-progress branch. Both call startView.setLevel with the size of Companion.getSelectedSubAchievements(), duplicates included, and the row's item.getLevel(), then call refresh(). The tvAchValue text comes from formatting GuiHelper.getString(R.string.text_achievement_value_1) with the first type 21 reward's number. The other callers are moving to getAppString and to setCount followed by refresh. Once the old names go, these calls will not compile. I could keep the old names as thin wrappers, but then there would be two names for one thing, which is the inconsistency this rename is meant to remove. So I update the call sites here.

Only the names change. The arguments and their order stay the same: total row count first, lit level second. refresh() is already the name the level-up dialog is moving to, so that call stays as it is. The empty-rewards guard also stays, so tvAchValue is still left alone when there is no type 21 reward. Callers elsewhere probably still need a look for any leftover uses of the old names. A test should check that a finished row and an in-progress row both get the same star total and lit count as before, and that the achievement value text is formatted the same.